The delete-account test only drives the view model inside a blank host activity. It calls delete and checks that the server later refuses a deregister call. It never goes near the real screen. The delete-account layout is also still switched off in the data-binding mapper, so the fragment cannot inflate at all.

I want the user-facing flow covered from start to end. From the user-info screen, tap delete. Tick the read-reminder. Confirm. The app should then return to the login screen flagged as a deregistration, the local token should be cleared, and the server should report the account as cancelling.

Right now the test builds a `BlankActivity`, pulls `DeleteAccountViewModel` from its store, calls `delete()` and waits until `deleteResult` holds true. It then checks that a second `UserRepository().deRegister()` fails with an `ApiException`. That tells me the view model talks to the server, and nothing more. It says nothing about what the user sees or where the app goes afterwards. It cannot, because the data-binding mapper has the import, lookup, constructor and key lines for `frg_delete_account` commented out as pending, so `DeleteAccountFragment` has no binding to inflate.

So I first enable that layout in the mapper: the import, the internal layout-id lookup, the case that returns `FrgDeleteAccountBindingImpl`, and the sKeys entry. Then I rewrite the test to go through the navigation graph. `openInHouseGraph(R.id.userInfoScreen)` from the base class probably gives me the nav host. I click `siDelete` on `UserInfoFragment` and idle the main looper so the navigation settles. From there I take the primary navigation fragment as `DeleteAccountFragment`. I click `ivReadRemind2` before `cvDelete`, because the delete button is probably gated on the reminder being acknowledged. I should confirm that in the fragment.

The end state is the app finishing the host activity, so I wait until `isFinishing` is true rather than sleeping a fixed time. Then I take the next started activity from the shadow application. It should be `LoginActivity`, with the string extra `isDeRegister` equal to "true", which is a string and not a boolean. `User.currentUser.userToken` should be empty. For the server side, a second deregister call no longer fits. I log in again with `getAccessToken("alice", "alice123", "APP_3.27.2")` and assert the returned state is "Canceling". That pins the account in its cancelling state, not merely refused.

The test should fix all of these: the navigation path, the reminder-then-confirm order, the login intent and its extra, the cleared local token, and the server-side state. The old imports for `ViewModelProvider`, `ApiException`, `Robolectric` and `assertTrue` go away. `Looper`, `R`, `User`, the two fragments, `LoginActivity` and `shadowOf` come in.